DictionaryHelper still implements the opaque `k5.b_2` interface. Its `get()` returns values built from unclear types (`k0.h_2`, `o5.o_2.k`), even though neighbouring DAOs and repositories now speak the real Dagger and datatransport types. The helper should plug into the same `Factory` and `Provider` wiring with readable types. Behaviour must stay the same, so that provider graphs keep type-checking and readers can follow what each kind produces.

Today `DictionaryHelper` lists `k5.b_2` among its interfaces, and `get()` switches on `kind`. Kind 27 wraps a new single-thread executor in `k0.h_2(..., 2)`. Kind 28 returns the events database name string. Every other kind returns `o5.o_2.k`. HistoryDao, DeletedHistoryDao and DeletedFavoriteRepository are moving from `k5.b_2` to `dagger.internal.Factory`, and their providers become `javax.inject.Provider`. Where HistoryDao's provider constructor receives a `DictionaryHelper` as a schema or name provider, the helper should probably be a Factory too, or the wiring stops lining up.

I plan to switch the interface to `Factory<Any>` and leave `get()` returning `Any`. Only the targets change: `SafeLoggingExecutor` with the same executor and the same argument 2 for kind 27, and `SchemaManager.SCHEMA_VERSION` in place of `o5.o_2.k`. I am assuming these are the same underlying classes. Whether `SafeLoggingExecutor`'s constructor really takes that second int still needs a check. The `when` branches and the secondary constructor's kind clamping stay as they are. Note that every kind other than 27 and 28 falls into the schema-version branch, so any other kind that relies on `get()` gets that value. The other interfaces stay opaque for now.

A test should pin down that kind 27 yields a working executor, that kind 28 yields "com.google.android.datatransport.events", and that another kind yields the schema version.